The shared background executors are referenced under several different class names and packages across the app. In this thumbnail loader it is `app.core.TaskExecutors`; elsewhere it is `runtime.TaskExecutors`, `concurrent.TaskExecutors`, `executors.TaskExecutors`, `base.AppExecutors` and others. This makes it hard to tell which pool a task runs on, and easy to pick the wrong one. The app's code should reach the executors through one agreed class, `app.concurrent.AppExecutors`. The thumbnail loader should move to it along with its other stale imports, and its thumbnail tasks should keep running in the background exactly as before.

ThumbnailLoader starts each per-item task the same way. It checks `enqueue(item)`, creates a PlaylistTask, SourceUrlTask, StreamTask or FrameTask, adds it to `tasks`, and calls `executeOnExecutor(TaskExecutors.background, new Void[0])`. `TaskExecutors` comes from `app.core`. Across the project the same executors are imported from many packages. The other callers are being moved to `app.concurrent.AppExecutors`, so this file has to follow. If it doesn't, it keeps pointing at a class that is going away, or it ends up as the last user of a competing executor holder.

The edit here is mechanical. I'm changing the import to `app.concurrent.AppExecutors` and replacing each `TaskExecutors.background` with `AppExecutors.background` at all five launch sites. The field name stays `background`, and some of the other migrated callers use it too, so each task still goes to the background pool. I'm not changing `enqueue`, the task bookkeeping, or the FrameTask branch's handling of non-video content. I also considered keeping a thin `TaskExecutors` alias to save touching every caller. I'd rather not, because an alias keeps the two names alive and brings back the ambiguity this work is meant to remove.

This file also imports `StreamUtils` and `RequestBuilderImpl` from packages that have apparently moved. I'm pointing them at `streams.StreamUtils` and `valnonix.apps.libcommon.http.RequestBuilderImpl`. I still need to check that both classes keep the same method signatures this loader relies on.

Nothing here changes behaviour, so the build is the main check. A useful test would load a playlist item and a stream item and confirm that each task is added to `tasks` and completes off the main thread on the shared background executor.